Colors and sound volumes are hard-coded as raw literals across the UI code. The cash indicator uses the hex string "c1e363" for its label and 0.4 for the cash sound volume, and the same 0.4 and 0.2 volumes recur in button handlers elsewhere. Tuning the palette or the sound mix means hunting down every literal. The goal is one shared, named place for these values, with no visible or audible change.

In MoneyIndicator, build() creates moneyLabel with Colors.get("c1e363"). cashReceieved() plays "cash-rustle.mp3" at .4f. That 0.4 is the same value the buttons (AButton, SuperTextButton, BoxGridItem, CollectionScreen) use for their click sounds. ListItem uses 0.2. Nothing says these values are meant to stay in step, so they will drift. A hex key passed to Colors.get also says nothing about what the color is for. I want a named color constant in the assets package, Colr.CASH_TEXT, and shared volume levels on AudioPlayer. The cash sound uses SFX_VOLUME_SOFT because it matches the buttons at 0.4. I considered keeping private constants in each class, but that still leaves each copy free to drift, so I'm not doing that.

The constants must keep the exact old values: CASH_TEXT must resolve to the same key Colors already registers for "c1e363", or Colors.get will return null. I still need to check that Colr's values are the same strings the palette is registered under. No test exists for this. I'll check that the label color and the sound volume come out unchanged.